The navigation drawer adapter's getView override spells out the full package name for its non-null annotations on the return type and the parent parameter. This is noisy and inconsistent with how Nullable is already imported in the same file. The annotations should read as plain NonNull, matching the file's style, with no change in behavior.

Today NavigationDrawerAdapter imports android.support.annotation.Nullable but not its sibling NonNull. So getView carries two fully qualified android.support.annotation.NonNull annotations, one on the method and one on the ViewGroup parent parameter. It compiles and works, but it reads oddly next to the short Nullable import and the other support-library imports. The fix is to import NonNull next to Nullable and use the simple name in both places. I'm not suppressing the lint hint or switching to a different annotation package, because the support annotations are already what this file uses.

Nothing about getView's logic or signature semantics changes. The annotations stay the same type, so overriding ArrayAdapter.getView still matches. I should check that no other NonNull in scope clashes with the new import. Other files being tidied the same way need the same care. No new test is needed beyond the project still building and lint staying clean.